The time picker dialogs, both the daily one and the hours/minute one, use misleading local names. The inflated sheet view is called contentViewAlipayBinding, which suggests a view binding for some unrelated screen. The confirm handler's lambda parameter is a bare `a`. These names make the code harder to read and maintain. Give them clear, descriptive names, with no change in behaviour.

Right now onCreate in DailyTimePickerDialog inflates dialog_time_picker_daily with a null root. It stores the result in contentViewAlipayBinding and passes it to setContentView. After that it casts its layoutParams to FrameLayout.LayoutParams and sets the width to the screen width. The name is wrong twice over: the value is not a binding object, and it has nothing to do with Alipay. In the confirm click, the looked-up TimePickDailyLayout is unwrapped as `a`. That name tells the reader nothing when it is checked against TimePickLayoutMarker and asked for getSelectedDate. I'll rename the view to contentView and the lambda parameter to picker.

This is a pure rename, so ordering matters only in that I keep it. The cast stays after setContentView, as the existing comment explains. The inner `it` for confirmListener stays as it is. Renaming picker removes the risk of confusing the two lambda receivers. HoursMinuteTimePickerDialog has the same pattern, so I'll rename it the same way there to keep the two dialogs consistent. No new test is needed. Existing behaviour should still hold: the sheet fills the screen width, and confirm delivers the selected date to the listener and then dismisses.